When the main activity is recreated, for example after a screen rotation, the app always shows the home tab again. It does this even if the user was on another tab, and it may stack a second home fragment over the ones the fragment manager restores. The tab the user had open should stay visible. The app's notion of the current tab should match what is actually on screen. Network requests should stop when the activity is destroyed.

In onCreate, the code currently calls showTab(homeFragment, "0", "") every time and sets constant to "0". On a fresh launch that is right. On recreation, though, the fragment manager has already restored the tab fragments and their hidden or shown state, so adding the home tab again either duplicates it or puts it back on top, and constant ends up wrong. I'll call showTab only when savedInstanceState is null. After that, I'll work out constant from what was restored: check the fragments tagged "1" and "2", and take whichever exists and is not hidden. If neither qualifies, keep "0". Re-adding fragments by hand on recreation would fight the fragment manager, so I'd rather read its state than rebuild it. One caveat: homeFragment may be a fresh instance here rather than the restored one, and the code that switches tabs probably needs a check that it finds fragments by tag.

In onDestroy I'll also call requestQueue.stop(). This keeps queued Volley requests from being dispatched after the activity is gone. A test should rotate the device while on tab "1" or "2" and confirm that tab stays shown, that constant matches it, and that only one home fragment exists.